The page-layout and page-cache APIs have drifted into a mix of names. One call means "listen to the navigator" (addLayoutListener), and page items expose their position as pageIndex, pageNumber or pageNum. Consumers should use one consistent set of names, so page position and listener registration read the same everywhere.

PageRenderManager registers itself with its PageNavigator through addLayoutListener. When it creates or drops a render slot, it keys the slots map and the PageRenderTask by item.pageIndex. The navigator and PageItem are being moved to uniform names, with the page position exposed as index and registration done through addListener and removeListener. This class has to follow or it stops compiling. The change here is a pure rename. The slot key still comes from the same item field, and task.pageIndex keeps its own name because the task type is not being renamed. So addSlot and removeSlot must stay symmetric, and both have to read item.index, or slots would leak.

Elsewhere the same rename reaches DrawForwarder, PdfScrollController (getVisibleRect), TileManager, HiResTileManager, PageViewAdapter, HighlightRenderer and TextBoxOverlay. PdfScrollController's first-page and last-page edge checks need only the same rename, since what they compare against 1 and the page count does not change with the rename. A test should check that a page added and then removed leaves no stale slot.